In the enabling-rule dialog, if the controlling field is a combo box, list box or radio group and the user presses OK without choosing a value, the dialog fails with an exception instead of just staying open. Pressing OK with no value should leave the dialog open so the user can pick one. The OK button's layout weight should also stop carrying over from the Cancel button.

When OK is pressed, the handler reads the selected condition and, for list-type controlling fields, later calls `mValueCombo.getSelectedIndex()` and passes the result straight to `mListItems.get(valueIndex)`. The existing comment already admits that with no selection the index is -1 and `get` throws. By then `mCurrentDef.removeAllControlConditions()` has already run for a valid condition index, so the crash can also leave the definition with its conditions cleared. I'll put the check early, right after `condiIndex` is read. For `ComboBoxDefinition`, `ListBoxDefinition` and `RadioGroupDefinition`, if the value combo has no selection I return without closing, and nothing gets modified. A check at the point of use would be too late for that. I'll update the old comment so it says the index is known to be valid there. Other field types take their value from elsewhere and are not affected.

Separately, in the button panel layout, `gbc.weightx` is set to 1.0 for Cancel and then reused unchanged for `mOkButton`. I reset it to 0.0 before adding OK so only Cancel takes the extra horizontal space. A test should open the dialog with a list-type controlling field, choose a condition but no value, press OK, and confirm the dialog stays open with no exception and the definition's existing conditions untouched.